A tamed cosmic fox does not reliably stay tamed after it is saved and loaded again. When the world reloads it can come back wild, ownerless or standing up, and it can lose its health. Players who spent crescent fruit taming a fox expect it to keep its owner, stay sitting and keep its full health across saves. I want that to hold, and I want a test that guards it.

A player tames the cosmic fox by feeding it crescent fruit through its interact handler, and that can take several tries. The state that matters afterwards is the tamed flag (m_21824_), ownership of the feeding player (m_21830_), the sitting flag (m_21827_) and max health (m_21233_). The fox probably reaches 20 health when tamed. What I can't confirm without reading the entity's save and load code is whether its custom NBT handling writes and reads all of these fields. A load that only applies the base data, or that resets attributes, would bring the fox back wild or at its wild health. The save/load path of the fox still needs a look.

The animals test file should pin this down from the outside. The test spawns a fox, hands a player 64 crescent fruit and feeds until it is tamed, with a cap of 64 attempts so chance can't leave the loop running. It saves the fox with saveWithoutId into a fresh CompoundTag, calls m_20258_ with it on a fresh fox, and then asserts tamed, owned by that player, sitting, and max health of 20.0F. The fox spawns at its own coordinates so it stays clear of the other tests in that level. I'll check every field together, because a partial fix would pass a test that only checks the tamed flag.